On several list and grid screens, pulling to load more while the server is unreachable leaves the pull-to-refresh spinner running forever. The request fails, but the refresh state never clears, so the user sees a stuck loading indicator and cannot pull again. This shows up on the company show list, open class list, field list, field detail, general search, teacher search and open class search screens. A failed pull should end the refresh on every one of these screens, the same way a successful one does.

On these screens a successful network response finishes the pull by calling onRefreshComplete on the pull-to-refresh view, so isRefreshing goes back to false. The failure path of the request callbacks probably does not do the same. It looks like the error handler only logs, or shows a toast or an error view, and leaves the PullToRefreshBase widget in its refreshing state. That would explain the spinner that never stops and a list that ignores further pulls until the activity is recreated. I still need to open each activity's failure callback to confirm this screen by screen.

The fix belongs in the failure callbacks. Every failure branch that can follow a pull has to complete the refresh, just as the success branch does. Each activity should end the refresh on error in whatever way fits its own structure. I could instead try to do it centrally in the shared network layer, but that layer has no reference to the view, and it would couple unrelated requests to UI state. I would also rather not put a timeout on the widget, because that hides real failures.

There are some edge cases. Some screens may fail on the first page load rather than on a pull, and calling onRefreshComplete when nothing is refreshing should be harmless. A garbled or unparseable response may take a different error path from a dropped connection, so I will check both. Screens that are started with an extra, such as FIELD_NAME or SEARCH_CONTENT, must still be opened with that extra so they get as far as issuing the request.

The test walks the seven activities as a table of class, optional intent extra key and list view id. For each one it starts the activity and forces the widget into the refreshing state. It then sets StubServer.down to "/api" so requests fail, and triggers the existing pullUp helper. The down flag is reset in a finally block so a failure on one screen cannot leak into the next. Finally it asserts that isRefreshing is false, using the activity class as the assertion message so a failure points at the exact screen.